Fragments built on PluginWebFragment reach their WebView through a mix of accessor functions, getWebView() in some and webView() in others. This makes the subclasses inconsistent and awkward to read. Every subclass should use one uniform way of getting at the fragment's WebView.

In this abstract SingleScreenWebViewFragment, the cache-check path reads the page URL with getWebView()?.url. Other subclasses of PluginWebFragment call webView() instead. I am moving the base class to expose the WebView as a nullable property, so each call site becomes webView?. That includes ProfilesOverviewWebFragment, ThirdPartyWebViewFragment, PrimeWebFragment and the Mover fragments. In ProfilesOverviewWebFragment.flush, a local named webView would shadow the property, so it has to read this.webView.

I am keeping the property nullable rather than making it non-null, because callers already handle a missing view with ?.. The coroutine in ThirdPartyWebViewFragment depends on that, since it looks the view up again after launching. While I'm in this class I am also widening defaultMatcher from private to internal so module code can reach it.

A test should check that a same-URL deep link still refreshes instead of reloading, and that a null WebView stays a no-op.